Tapping the text-background colour tool while its colour panel is already open does not close the panel. It hides and immediately reopens. The second tap should close the panel, as users expect from a toggle. Tapping while the panel is showing for a different tool should still open it for background colour.

In BackgroundColorListener.onClick, the first thing done when Llcolor is VISIBLE is to set it to GONE instantly. After that the tool is highlighted and seekBarColorPicker is shown. The toggle at the end then checks whether Llcolor is GONE. By that point it always is, so slideUp always runs and slideDown is never reached. The toggle is dead code.

My fix is to record, before the closing block, whether the panel was open specifically for this tool: it was VISIBLE and editor.colorTarget is "T_bgcolor". The final branch then uses that saved value instead of re-reading visibility. I am not just moving the check earlier. When the panel was open for another tool, such as shadow or border colour, it should switch to background colour, not close. I am applying the same pattern to the shadow, border, text colour and layer listeners. It is worth checking that "T_bgcolor" is the colorTarget value this tool actually sets. A test should cover three cases: a second tap closes the panel, a first tap opens it, and a tap after another colour tool reopens it.